On the history and bookmark list screens, paging with the on-screen up and down arrow buttons and then using the navigation keys goes wrong. The keys carry on from the old page, and 確定 looks up a word other than the highlighted one. Pressing the up arrow on a list shorter than one page should leave the list unchanged. Buttons and keys should always agree on which page is shown and which word is picked.

RecordPageList keeps its own offset2, and scrollDown and scrollUp move it. HistoryScreen and BookListScreen each keep a separate pageOffset, and their keys, refreshList and the pick or delete paths all read that one. After an arrow tap the two drift apart, so the highlighted row maps to the wrong store index. I'd rather have one source of truth than sync two counters, so I make offset2 package-visible and let both screens read and move list.offset2 directly, dropping pageOffset. Several more spots need fixing too. scrollDown nulls rows past the last record, which the screens' key handlers and refreshList would then dereference, so those rows should only be deselected. Each row's slot should be its position on the page, i, and not offset2 + i. scrollUp should do nothing when there are no more records than rows.

On the screens, refreshList must cap the rows it fills at store size minus offset2. Once the offset is no longer zero, DOWN on the last page has to stop at the last record, and NUM1 has to refuse a row past the end. Tests should pin three things. An up tap leaves a short list as it is. After a down tap, UP, DOWN and DOWN followed by 確定 picks the expected word on both the history and bookmark screens.